When the getLRDDetails command runs local recognition for an object the store no longer holds (for example busid 9999), recognition fails after its store transaction has already begun. The error comes back to the client as expected, but the transaction is never closed. Later commands then run against a store that is still mid-transaction. A failed recognition should report its error and leave no transaction open.

The fault is in ENOIEFSyncLocalRecognitionManager. Local recognition opens a store transaction, then does the lookup and structure expansion. If that work throws, the code probably jumps to the error handling that builds the ExpandStructureFailed message. Nothing ends the transaction on that path, so it only closes on success. I want the start and end bracketed so that every exit closes it. On failure that likely means aborting rather than committing. Catching the one "object not found" case would fix the symptom, but any other exception after the transaction opens would leak the same way. A finally-style guard covers all of them. I also need to check that ending the transaction doesn't itself throw and hide the original error, and that the error message the client sees stays the same.

The test belongs beside the other ServletRun-driven tests in StampsAndDocumentsJobTest. It sends getLRDDetails for a cadobject with busid 9999, which the store does not hold. It asserts that the printed output still contains "state: mcadIntegration.Server.ErrorMessage.ExpandStructureFailed", and that Store.get().inTransaction() is false afterwards. That second assertion needs assertFalse imported.